The Java check on the installer's welcome panel has two problems. It can take its JAVA_HOME value from an environment line for a different variable whose name merely begins with JAVA_HOME. It also leaves the child process it starts for `java -version` running, with its streams open. It should read only the exact JAVA_HOME variable and clean up the child process on every return.

The loop over environment lines picks the first line starting with "JAVA_HOME". A variable such as JAVA_HOME_OLD or JAVA_HOME17 would match and win if it came first. The tokenizer then keeps the text between the first and second '=', so the wrong path is returned. Matching "JAVA_HOME=" instead restricts the match to the real variable name. The value handling stays as it is, including the case where JAVA_HOME= has no value.

In the version check, only `err` is closed, and only when the stream runs out. The early `return true` on a matching line leaves `err`, the process's input stream and the process itself alive. On both return paths I'll close `err` and `childProc.getInputStream()`, then call `childProc.destroy()`. This releases the descriptors and stops a process that might otherwise block on a full pipe. A try/finally would be neater, but it is a bigger restructure; doing the cleanup explicitly on both paths keeps the flow as it is. Exception paths probably still leak and need a look. A test should check that a JAVA_HOME_X line listed before JAVA_HOME is ignored.